This config-mapping implementation class does not compile as Java source. It imports and calls the nested `ObjectCreator` through the binary name `ConfigMappingContext$ObjectCreator`, and javac rejects that in source. We want the class, and its sibling mapping classes, to compile cleanly against smallrye-config. They should keep reading the same properties: `basic`, `form.enabled`, `proactive` and `propagateSecurityIdentity`, with the same required flags, so that the auth settings resolve as they do today.

The constructor of AuthConfig$$CMImpl reads four properties. Each read sits in its own try block, and any RuntimeException is passed to `cmc.problem(e)` so that all problems are collected together. The reads go through static helpers, `optionalValue` and `boolValue`, on what is written as `ConfigMappingContext$ObjectCreator`. That `$` form is the binary name of a nested class. In Java source the nested type has to be named `ConfigMappingContext.ObjectCreator`. Because of that, the import and every call site fail to resolve. The fix is to rewrite the import and each helper call with dotted qualification and leave the arguments alone: the required flags (true, false, true, true), the property names, `Boolean.class` and the null converter. The class's own name, `AuthConfig$$CMImpl`, stays as it is, because that `$` sits in an identifier and is legal.

The sibling classes have the same problem in more forms. Some use `ConfigMapping$NamingStrategy`. Some implement `LogRuntimeConfig$AsyncConfig`, or use `AsyncHandler$OverflowAction`. In one place `ObjectCreator` is built with `new ConfigMappingContext$ObjectCreator(mc, ...)`; that probably has to become `mc.new ObjectCreator(...)` if it is an inner class. Those files need the same treatment.

A compile of the module is the main check. A test should then feed values for `form.enabled` and `proactive` and confirm they come back. It should also confirm that a bad boolean is recorded through `problem` and does not stop the other fields from being read.